In the search sub-category adapter, the private helper that refreshes the cart badge is named doIncrease. The name suggests it increments something, but it only writes the current cart row count into the badge, and it is called after removals too. This misleads anyone reading the add/remove handlers. Please give it a name that says what it does, and keep it consistent with the other sub-category adapter, which has the same helper.

Today doIncrease in the search adapter checks whether tv_Action_Cart_Value is non-null. If it is, it sets the text to databaseHandler.rowCount(). It runs from the constructor to fill the badge at creation and after the quantity handlers change the cart. It never increments anything. It just mirrors the database count, so the name misleads, especially at call sites on the decrement path. The fix is a pure rename to updateCartBadge. I prefer that over renaming to something like setCartCount, because the helper's doc comment already frames its job as showing the count in the badge. The body stays as it is, including the null guard that skips the update when no badge view was passed in.

SubCategoryAdapter has its own private doIncrease. It writes to StaticConstantClass.menuItem instead of a passed-in view, but it plays the same role, so I rename it the same way to keep the two adapters readable side by side. Both methods are private, so the only call sites are inside each class: the constructor and the two click handlers. Those all need updating. Behaviour does not change. A test that checks the badge text matches rowCount() after a quantity change would still pass unchanged.